MsgListActivity still imports its list adapter and the PageListView interface from bare, unprefixed packages, while the rest of the app is moving to the app.* packages. It should use the app-scoped MultiItemAdapter and app.mvp.PageListView, so it matches its siblings and keeps compiling as the old packages are retired.

Right now the activity builds a TypedListAdapter from the unprefixed listadapter package, passing self, the items list and type 6, and it implements PageListView from the bare mvp package. Sibling screens are being moved onto app.* packages. The message-type list and the new MessageFragment both take PageListView from app.mvp, and several fragments now import MultiItemAdapter from app.adapter2. I am pointing this activity at the same two. I am choosing app.adapter2.MultiItemAdapter, not app.adapter3, which MsgActivity and MessageFragment use, because I assume adapter2 is the one that handles the message-list item type 6. That assumption needs checking against the adapter's type handling. I am also not choosing the new paging.PageListView. Its methods are showPage and onRequestFailed(int, String), which do not match what this activity implements.

The constructor call keeps its (context, list, int) shape. I need to confirm that app.adapter2.MultiItemAdapter accepts that signature and exposes the mode field that initViews writes. Otherwise the comment about creating the adapter before initViews no longer holds. I also need to check that app.mvp.PageListView declares the same methods this activity overrides. A compile check plus opening the message list should pin this down: the items should render as type-6 rows.